The view holders that look up their child views still cast each findViewById result by hand, for example to RecyclerView, ImageView or TextView. The IDE flags these casts as redundant, and they clutter the code. They should go across the holders, with binding working exactly as before.

Right now CategoryHolder's bindViews casts the lookup of rv_articles to RecyclerView. Its inner item holder casts iv_picture to ImageView and tv_title to TextView, while view_divide already goes into a plain View field with no cast. The casts only restate the field's declared type. Once findViewById returns a generic type inferred from the assignment target, they become noise. I still need to confirm that the findViewById helper these holders call on BaseHolder is itself generic. If it returns plain View, dropping the casts will not compile, and that helper has to change as well. Lookups made directly on itemView depend on the compile SDK providing the generic View.findViewById.

I am only dropping the casts. The field types stay the same, so the implicit cast happens at the same point. A layout that puts the wrong widget type behind an id still fails at runtime the same way. I want the same cleanup in every holder, including RecommendTagHolder, VideoModuleHolder, NewsHolder and the article items, so the style stays consistent. The check that matters is that the project compiles and each holder still binds its views and displays content as before.